When AppViewModelFactory fails to build a ViewModel, it reports the error and then returns null. The caller gets a null where a ViewModel belongs and fails later with a confusing error far from the cause. Build failures, including requests for an unregistered class, should still be reported but then reach the caller as the original exception.

Inside create, the when over modelClass sits in a try. Its else branch throws IllegalArgumentException for classes with no branch. The catch passes any exception to CrashReporter.report and CrashReporter2.log, then returns `null as T`. That cast is unchecked, so the null flows out as if it were a valid ViewModel and the real failure is hidden. A request that passes the earlier subtype-based provider check, such as a supertype whose only registered key is a subclass, has no exact branch. It falls to else and ends up as that same silent null. I keep the catch so both reporters still see every failure, and rethrow the same exception instead of returning null. I don't drop the catch, because that would skip reporting. I don't wrap the exception either, because keeping the original type and stack is most useful to callers.

The downloader read before the try is unchanged and still escapes unreported. Its comment needs rewording, since "instead of being reported and turned into null" no longer sets it apart. The other comments that promise null must say the call throws. The earlier early return of `null as T`, above the downloader read, is untouched. Tests should check that an unregistered class, including the supertype case, throws IllegalArgumentException from create, and that both reporters are called once.